The Courtesy screen makes its WebView transparent with the raw literal 0x00000000. The other content screens do the same thing with their own magic numbers, so the intent is hard to read. Express transparency in a readable, consistent way across these screens without changing how they look.

Right now Courtesy sets up its WebView with JavaScript enabled and inside-overlay scrollbars. It calls setBackgroundColor(0x00000000) before loading uc_courtesy.html. The value is correct, since zero alpha means fully transparent, but it only reads that way because of the comment above it. FAQ and Icons pass a bare 0 with a commented-out hint of Color.TRANSPARENT. Tips passes 0x000000 and needs a comment to explain that the value is transparent, not black. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. The name says what the value means.

In Courtesy I import android.graphics.Color and use Color.TRANSPARENT. The existing comment still fits, so I keep it. I make the same swap in FAQ, Icons, Credits and Tips so they all match. While I'm doing this cleanup, the getSharedPreferences(mypref, 0) calls in MyActivity and Favorite get MODE_PRIVATE in place of the bare 0. That constant is also 0. The check to pin down is visual: each page should still show the activity background behind it.